The collection screen loads its cover and the author's avatar by calling the shared image helpers with a string of extra trailing numbers. The purpose of those numbers is unclear, and they do not match the simple helper forms. I want these calls, and the matching ones on other screens, to use the plain helper forms so the defaults apply and the calls stay easy to read and keep working.

In CollectionActivityObserver the cover goes through ViewUtils.loadRoundedImage with a 16.0f radius, followed by 0.0f, 0.0f, 0, 0, 60. The avatar goes through loadCircleImage with 0, 0, 6 after the URL. The meaning of those trailing values is unclear. They look like filler for width, height and placeholder or error, plus a final number that is probably not meant to be passed at all. ViewUtils has a two-argument loadCircleImage(imageView, url), so I drop the filler and call it directly. For the cover I keep only the 16.0f radius, which still needs a check that a three-argument loadRoundedImage exists. I won't spell out zeros for size and drawables, because passing 0 as a resource id could replace the real placeholder the defaults would supply.

The same pattern appears in CollectionDetailObserver, PlayerStateObserver2, ChangeObserver, DownloadDetailsObserver, PersonalCenterObserver, CollectionDelegate and UserDelegate. ViewUtils also needs short loadCover and loadIcon forms for the delegates. Probably no test covers this here. The main check is that every call resolves, and that covers keep their 16, 8 or 7 radius while avatars still load as circles, including when profileImage is null.